The audio player screen leaks resources and can misbehave. If it opens without extras, it calls finish() but keeps running the rest of its setup. Each time a new track is set up, the previous player is left unreleased and the asset descriptor stays open. Each re-initialisation of the seekbar updater leaves the old updater still posting. Playback should clean up after itself so repeated use doesn't pile up players, file handles or stray callbacks.

In onCreate, when getIntent().getExtras() is null the code calls finish(), but finish() only schedules the close. Execution carries on and reads the "mood" value and the other setup from extras that don't exist. I return right after finish(). The track setup method builds a fresh MediaPlayer into mPlayer every time it runs and never releases whatever mPlayer already held, so an earlier native player stays alive and may keep playing. I release the existing player, if there is one, before creating the new one. The asset descriptor held in inputStream is passed to setDataSource and then never closed. Because setDataSource has already taken the descriptor, closing it right after that call and before prepareAsync is safe.

initializeHandler replaces handlerSeekbar with a new Handler. Any runnableSeekbar already posted on the old handler keeps rescheduling itself, so a second call leaves two updaters ticking. I remove the old callbacks first, guarding both fields against null because they are unset on the first call. A test should check that two track setups leave a single live player, that a missing-extras launch gets no further than finish(), and that calling initializeHandler twice leaves one pending runnable.